The editing screen's activity-result handling carries redundant code. The cropped image is wrapped in a second File that adds nothing, and the audio-pick branch re-checks a request code it probably already handles. I want this tidied so it reads clearly, with no change in behaviour.

After a crop, the handler builds actualImage from the cropped Uri's path. It then passes Glide a fresh File made from actualImage.getPath(), which is the same file. Passing actualImage straight to Glide loads the same image with the same placeholder into editingLayoutId.editImageview, so nothing visible changes. The audio branch tests resultCode == RESULT_OK together with requestCode==1002. This branch probably sits under an enclosing dispatch that already selects request code 1002, which would make the second test dead weight. I still need to confirm that the enclosing switch or if really handles only 1002. If it does not, dropping the test would let other results reach the trimmer path.

I'm keeping the cleanup small rather than restructuring the handler. The same kind of tidying is happening elsewhere: identical if/else branches in MyCreation and BackgroundAdpter are being collapsed. A check should confirm that a cropped image still shows in the editor. It should also confirm that picking an .mp3 or .oper file still sets audiopath and goes on to the trimmer, while other extensions do not.